The binding classes in app.view.binding2, TitleSubtitleBinding among them, are built on a project-local binding interface and view finder. They cannot be handed to code that expects AndroidX view bindings, and they expose no root view. Each class should be a standard AndroidX binding that reports its root. The missing-view failure messages must stay as they are.

TitleSubtitleBinding implements bindings.Binding and looks up title_view and subtitle_view with bindings.ViewFinder.find. It advances `id` before each lookup so the NullPointerException names the view that is missing. The class keeps only the two TextViews and no root reference. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The null-check chain and the failure message stay as they are. The same migration applies to TextPairBinding, ButtonsBinding, ButtonCardBinding, ConstraintImageTextBinding and probably other classes in the package.

ViewBinding requires getRoot(). Classes that already store a ConstraintLayout rootView can return it directly. Here I would rather not add a field, so getRoot() returns the parent of titleView, cast to View. That only matches the bound root when title_view is a direct child of it. If title_view is nested deeper, getRoot() gives an intermediate view. I need to check this against the layout. A test should check that binding a root holding both views returns a binding whose getRoot() is that root. It should also check that a missing subtitle_view still throws with that view's resource name.